The delayed text watcher forwards the wrong arguments to its delayed callbacks. beforeTextChangedDelayed receives the count in place of the after value, and onTextChangedDelayed receives the before-phase "after" in place of the changed "before". Subclasses therefore see incorrect edit ranges. Each delayed callback should receive the same values that the matching TextWatcher callback originally received.

When the CountTimerTask fires, it posts to the main looper. It cancels itself and replays the three delayed callbacks from the stored entity. The beforeTextChangedDelayed call passes entity.beforeCount() twice, so the fourth argument, which should be the "after" length, duplicates the count. The onTextChangedDelayed call passes entity.beforeAfter() as its third argument. That value belongs to the before-phase, not to the "before" value that onTextChanged received. The entity has no accessor for its changedBefore field, and that gap is probably why the wrong getter was used.

I'll add a changedBefore() accessor next to changedCount() and editable(). Then beforeTextChangedDelayed gets beforeAfter() and onTextChangedDelayed gets changedBefore(). I'm not reusing beforeCount() for the onTextChanged "before" value. The two are usually equal for a single edit, but the entity keeps them as separate fields, so each callback should read its own. A test should type, replace and delete text, then check that the delayed callbacks receive exactly the start, before, count and after values that the immediate callbacks got.